OtpResultCollector and its sibling collectors build on types from short, unclear packages (A2, H2, h3, t2, y2) instead of the standard Kotlin runtime. That makes them hard to read and tied to those odd names. They should use the ordinary Kotlin coroutine and function types, with the same behaviour.

Today OtpResultCollector extends SuspendLambda from A2 and implements a raw Function2 from H2. Its constructor takes a Continuation from y2, and it imports Unit from t2. invokeSuspend starts by calling l_2.i(obj) from h3, probably a check that rethrows a failed resume result, and then branches on the Resources state. I plan to point these at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I will replace l_2.i with ResultKt.throwOnFailure, which is probably the same check and still needs confirming. I use Function2<Object, Object, Object> rather than precise generic types so any existing Object-typed invoke override still matches without new bridge methods.

The same swap is needed across the other collectors: FavouriteAddedCollector, PaymentResultCollector, MessagesChatDisconnectCollector, ResultLogger and IgnoringResultCollector. Further files probably need it too. A test should check two things. First, invokeSuspend rethrows when handed a failed result. Second, each Resources state (Empty, Error, Loading, Success) still takes the same branch as before.